When the booking server replies with an empty body, registering a reservation code never reports an error, so the caller waits with no answer. An empty reply should fail with INVALID_CODE, the same as a non-JSON reply, so registration always ends in an answer.

In the registration response handling in CydeniaApiImpl, a body that is present but not valid JSON already leads to callback.error with INVALID_CODE. The branch that runs when the body is null or empty has no else, so no callback fires at all. The fix is to add that else and report INVALID_CODE there too. A separate error code would be more precise, but an empty body holds no reservation any more than a text body does, and callers already handle INVALID_CODE.

In the booking test, the local HttpServer that returns "Reservation confirmed" is reused. I make its reply a mutable variable, check INVALID_CODE for the text reply, then set the reply to an empty string and check INVALID_CODE again before stopping the server. The second check pins down that an empty body now calls back with an error rather than hanging.